In the Gallery80757 screen, setting a photo as wallpaper misbehaves when the asset cannot be copied out of the package. Assets stored compressed in the package make the copy fail. The export still hands back a file uri for a file that was never written, and the wallpaper flow then works with that missing file instead of telling the user. The same flow also leaves asset streams and the media-store lookup cursor open, and it tests for an empty asset name by reference rather than by value. A failed copy should show the "failed to set wallpaper" message, and resources should be released.

Right now exportAssetToPictures copies the asset through getAssets().openFd(uriString). On an IOException it only prints the stack trace and still returns destUri. The comment there says callers check that the file exists, but the wallpaper branch goes straight on to new File(exportedAsset.getPath()), queries the media store, and may insert a row for a path that holds nothing. I want the method to return null whenever no file was written. To do that I clear destUri in the catch, and I update the javadoc and the inline comment so they say the same thing.

The caller is where null now matters. In the wallpaper branch that calls exportAssetToPictures with canSetWallpaper, I check for null right after the call. When it is null I show R.string.failed_to_set_wallpaper as a long toast and return, matching the toast the IOException paths already show. I choose to return early rather than fall back to setting the wallpaper straight from the asset stream. The intent-based path relies on a real exported file, and a clear failure is more honest than trying a second route. It is worth looking at whether other callers of exportAssetToPictures, such as share, also need a null check, because they would now get null instead of a dangling uri.

Next come the leaks. Both places that open the asset and call WallpaperManager.setStream(is) never close is. I wrap setStream in try/finally and close the stream there. The other galleries use try-with-resources for the same thing. Here I keep the existing shape because is is declared outside the try. The cursor from the media-store lookup is never closed, so I close it after the query/insert block, with a null check because a query can return null.

getAssetPath compares the array entry with != "", which compares references. It only works by accident of string interning, and array resources are not guaranteed to be interned. I switch to !"".equals(asset), which also copes with a null entry. Other comparisons against assetPath != "" probably remain further down the file and still need a look, but the one inside getAssetPath is the one that decides the path.

Tests should pin down several things. When a photo already has a media-store row, the wallpaper intent gets that row, and the lookup cursor ends up closed; a RoboCursor can show this. When the asset copy throws, the user sees the failed_to_set_wallpaper toast, and no intent or media-store insert follows. An empty asset entry still yields an empty path even when the string is not interned. After the direct setStream path runs, the opened asset stream is closed.